The watch-list live room screen no longer holds together. Its message handling and swipe flow call room-loading, playback, page-tracking, full-screen, close and logging steps that the activity does not provide. It also reaches several Kotlin singletons and companions through accessor names that do not resolve from Java. The screen should build again and behave as intended. The first room opened from a feed loads its info and plays. Swiped-to rooms load and play. A non-live feed is skipped. More rooms are fetched near the end of the list. Closing either shrinks the room to the float window or finishes it.

Two things are wrong in the activity. It accesses `LiveWidgetFactory`, `ByteEffectViewManager` and `MinisizeWatchManager` through lower-case `instance` and `companion`. From Java, a Kotlin object is reached through `INSTANCE` and a companion through `Companion`, so these three call sites need renaming. The second problem is larger. The handlers, starting with the 1010 showLoading message, the pager callbacks and the feed-info listener set in onCreate, probably call a set of small private steps that the class no longer defines. The stale `clearLastFeed()` call in the focus-switch path is one sign of this; it should become `resetPendingFeed()`.

My plan is to restore each step as a thin private method over what the activity already has. That is better than inlining the logic at every caller, because the callers already use these names and each step reads as one intent. `onCreateInit` runs `init()` and, on `firstLoad` only, loads the current room. Later rooms get their info as they are swiped to, through startNextLive. `loadCurrentRoom` calls `dataSupport.start()` before `loadRoomInfo(relateId, !firstLoad)`. The second argument marks a swiped-to room as coming from the watch list. Calling start() first matters because a stopped DataSupport drops answers still in flight, so a room re-entered after leaving has to re-arm it. I guard against a missing `watchWrapper`, a missing `dataSupport` and an empty `relateId`, so an intent without a room id simply does nothing.

`startLivePlay` swaps the held stream (sn, usign, channel) through `updateRelayInfo`. It calls `onRoomEntered(!isFromWatchList)`, so the join goes out only for a room opened from the previous screen, and then calls `onPlayStart` with the author uid. If `author` is null, the uid is an empty string. The `isPrivacy` flag has no use here yet. `switchToNextRoom` drops a non-live feed through `skipCurrentFeed(false)` whatever the origin. `schedulePlay` is just `showLoading(delay, virtualTime)`.

For paging, `updateCurrentPage` passes `position - 1` to `tryLoadMore` when `feedCount > 1` and `position` otherwise. My reading is that a multi-feed pager carries one extra page in front, but I need to confirm that against the adapter. `filterFeeds` hands off to `HotFeedUseCaseKt.filterNewFeeds` with the current `feedList`. It casts the raw list, since that is the form the listener delivers.

The rest are small accessors and wrappers. The full-screen pair stores `fullScreen` and resizes the video only when asked. `refreshVideoSize` resizes for the current orientation. `closeLive` defers to `minimizeOrFinish`. `onAuthorChanged` publishes the uid to `ActivityUtils.currentAuthorId` for snack bars and pushes. `isValidFilePath` requires a non-empty path that exists. `handleWarning` reports "render_warning" with the relateid to `WarningReportService.INSTANCE`. `canShowExitRecommend` requires a live feed that is not a voice room and a recommend that is not already showing. `isAutoRotateEnabled` requires a rotation helper that is not locked. `needsLoading` is false while the activity is finishing. `getIntentInfo` builds one log line. I still need to check that every referenced field, such as `rotateHelper`, `channelTag` and `fromSource`, exists with these names.

For tests, the room-info path should pin a success carrying title, author uid and LiveFeed type, and a missing room reporting its errno. It should also check that an answer arriving after stop() is not delivered. That stop/start contract is what `loadCurrentRoom` relies on. Load-more should show that stored channel params fetch the next page from where the list stopped, report the cursor and whether more pages remain, and yield nothing for null params.